The statistics screen builds its month labels and the repayment percentage through verbose chains of StringBuilder wrapping String.valueOf and append calls ending in toString. The same pattern recurs in request-parameter code elsewhere. It is hard to read and hides what is being displayed. The wanted outcome is simpler, idiomatic string building that yields exactly the same text for the current-month label, the previous and next month labels, and the repayment rate, so the screen looks and behaves as it does today.

Right now the method computes a Calendar shifted by indexMouth minus 11 months. It formats the current date as the year, "年", the one-based month and "月" through a StringBuilder chain. It then steps back one month and forward two to label the previous and next months, each with the same kind of chain. The repayment field gets child.getInvest_fee_back() passed through String.valueOf, with "%" appended. Every one of these is just concatenation written the long way, and nothing relies on the builder.

I'll replace each chain with plain string concatenation. For the date this gives c.get(Calendar.YEAR) + "年" + (c.get(Calendar.MONTH) + 1) + "月", and for the labels it gives prev + "月" and next + "月". The parentheses around the month addition are essential. Without them, the leading string would turn the + 1 into concatenating a literal "1" and produce labels like "年01月". The year term is fine unparenthesised because it is the first operand and is followed by a string. For the fee-back value, concatenation calls String.valueOf implicitly, so a null still renders as "null%", exactly as now. I'm not changing that behaviour here. The neighbouring lines already use "￥" + value, so this matches the file's existing style.

The same cleanup applies to request parameters in other activities. There, String.valueOf alone is enough, and the search text needs only getText().toString(). A check should confirm the month labels across a year boundary, such as December and January around the current month. It should also confirm that month numbers show as one-based values, not concatenated digits, and that the repayment text still ends in "%".